Contact records are saved wrongly in a few places. When matching my own entry in a group's member list, the check can pick up another member whose ID merely contains mine, and can then crash if that entry has no ":". Saving a chat contact that already exists for the current account builds a fresh record instead of reusing the stored one. Calling updateContract has no effect, because it writes back the row it just read. I want my own member entry matched exactly, existing contacts updated in place, and updateContract to actually store the caller's data.

In the group member loop, codePm is split on "#" and each piece is tested with s.contains(myNoWx). That matches any piece where my ID appears anywhere, so "wxid_1" matches "wxid_12:…" and my memberNo gets taken from another member. Per the nearby comment, a matched piece without ":" makes split(":")[1] throw. Requiring the piece to start with myNoWx followed by ":" fixes both: it matches only my own key and guarantees a colon. I'd still check whether a piece can ever be "myNoWx:" with nothing after it, since Java's split drops trailing empty strings and index 1 would not exist.

The two save methods around lines 254 and 319 already query by NoWx and MemberNoGm, then ignore the result and fill in a new WxContactInfo. That new object has no id, so whatever the method does with it afterwards probably inserts a duplicate or fails a uniqueness rule, and any stored fields it never sets are lost. Falling back to a new object only when query is null keeps the id and the untouched fields, and still covers the first save.

updateContract finds the stored row by memberNo and then updates that same unchanged row, so it is a no-op; the existing comment says as much. I'd copy the stored id onto contractInfo and update contractInfo, which fits the method's name. This replaces any id the caller set, which is intended, because memberNo is the lookup key, and I'll update the comment to match.

Tests should check that a member list with a longer ID containing mine does not match, that saving an existing contact twice leaves one row with the new values, and that updateContract stores new field values.